Cleaning HTML with custom tags configured produces a broken tidy configuration. The empty tags are glued onto the inline tag list with no separator, so the last inline tag and the first empty tag merge into one bogus name. A missing list turns into the literal text "null". The caller's tag properties also grow on every clean. Tag handling should stay correct across repeated cleans. Empty or null input should pass through unchanged instead of being run through tidy.

Two places set up tidy with custom tags, and both do the same thing. They overwrite "new-inline-tags" in the caller's customTags with the inline value concatenated directly to the "new-empty-tags" value, then pass that same object to setConfigurationFromProps. This has three faults. There is no comma between the two lists. A null on either side becomes the string "null". Because the shared Properties is mutated, every call appends the empty tags again. I'll pull this into one private helper that both sites call. It builds a new Properties with the caller's tags as defaults and joins the lists with a comma. When the inline list is null or blank it uses the empty list alone, and when there are no empty tags it leaves the inline value untouched. The caller's object is never written to. I prefer a copy over fixing the concatenation in place, because in-place mutation is the root of the accumulation. One thing to check: the copy holds the originals only as defaults. I still need to confirm that setConfigurationFromProps reads inherited keys, for example through propertyNames or getProperty, and not just the directly stored ones.

Separately, tidyText should return null or "" immediately, before extractDoctype and runTidy see it. Those probably do nothing useful, or fail, on empty text. Tests should check four things. Inline "a,b" plus empty "c" yields "a,b,c". Only the empty tags set yields just them. Repeated cleans leave customTags unchanged. Null and "" come back as given.